In the JavaScript structural diagram, exported items of a module can get lost. Once an item's underlying PSI element becomes invalid, lookups, removals and duplicate checks on a parent's exported set stop working. Exported items should stay reliably trackable even after their elements are invalidated.

Right now JSStructuralDiagramItem keeps myExported as a HashSet of items. The new comment's premise is that an item's hashCode follows key(), and key() changes when the element behind it becomes invalid. I want to confirm that in the item's equals and hashCode before relying on it. If it holds, an item stored in the set while valid sits in a bucket for its old hash. After invalidation, contains and remove look in a different bucket and miss it, and adding it again can leave two entries for one item. So the set goes wrong without any error.

Making the hash stable would mean changing equals and hashCode for every user of the class, and that could break logic that compares items by key. Instead I'll keep this set by identity with Collections.newSetFromMap over an IdentityHashMap. The Set type and the call sites stay as they are. The cost is that two distinct items with equal keys are no longer merged in myExported. I still need to check that callers never build separate but equal instances and expect them to collapse into one. A test should add an exported item, invalidate its element, and then check that contains and remove still find it and that adding it again does not create a duplicate.